GroupFaceActivity and the other group screens refer to nested types through dollar-sign names such as TitleConfig$PAGE_TYPE in imports and calls. This is not the normal Java way to reach a nested type and is probably why these screens fail to compile. They should use ordinary nested-type references so the group screens build.

GroupFaceActivity imports TitleConfig$PAGE_TYPE and passes TitleConfig$PAGE_TYPE.GROUP_FACE to setPageType. PAGE_TYPE is probably an enum nested inside TitleConfig. In that case the dollar form is the binary name, not something source code can import, so the import and the call fail. I will import TitleConfig itself and write TitleConfig.PAGE_TYPE.GROUP_FACE. I choose this over a static or nested import because every other group screen uses the same qualified form.

The same pattern appears elsewhere. GroupCreateActivity, BaseGroupInfoActivity and GroupEditActivity have the same title-bar reference. BaseGroupInfoActivity also uses FriendInfo$CONTACTS_TYPE. GroupEditActivity uses GroupEditActivity$GroupEditType, so it needs a real nested GroupEditType enum with name and intro values, passed as a Serializable extra. GroupCreateActivity calls GroupIconUtils.isReservedGroupName, and that has to point at whatever GroupIconUtils actually provides, which still needs a look. The test to pin down is that the group screens compile and each sets the right page type.